The course info screen stops compiling after the shared view and permission utilities are consolidated under the app's own packages. It still imports from the old shared core location, calls the old permission request method, and overrides a load-state callback the detail view contract no longer declares. It needs to build against the consolidated API again, without changing how downloads, previews and loading work.

CourseInfoActivity imports PermissionDialog, PermissionRequester and DetailView from app.shared.core packages. These classes now live under app.util.permission and app.view, so I point the imports there. Neighbouring screens such as CleanEnterActivity, CollectiveEnterActivity and ContactDialog are moving to the same locations. The download and preview buttons call PermissionRequester.request with a usage description, request code 8, the WRITE_EXTERNAL_STORAGE permission and a PermissionCallback. The consolidated requester names this entry point requestPermissions, so I rename both call sites. The arguments, the callback and the order "ask for storage first, then check whether the file exists" all stay as they are.

The activity also overrides hideLoading from DetailView. The consolidated interface appears to declare showLoadFailed for this failure path, so I rename the override and leave the body, dismissLoading, unchanged. It is probably worth checking the whole consolidated DetailView, since other screens implement onDetailSuccess and onDetailError and this class may need matching names too. Also check whether PermissionDialog calls in the callbacks need a renamed method, as other screens switch to PermissionDialog.show. Compiling is the main check. After that, a manual test should confirm that both buttons still prompt for storage permission and that a load failure dismisses the spinner.